The account manager's tests only cover a successful login and a logout. Two paths that users hit every day are unchecked. The first is a login the server refuses, for example because of a wrong salt. The caller should get the failure code, listeners should be told of the failed attempt, the user should stay logged out, and no account should be stored. The second is the next app start, when the splash screen logs in automatically with the account saved by the last login. It should log in again, notify listeners and restore the user's profile. Both paths need tests.

The test class already has a recording listener and a `states` list. They capture each notification as "state:mobile:flag", so new cases can assert the exact sequence of listener calls. A refused login and an automatic login on the next start are the gaps. `FoundationRoutes.addAccount` registers a fake account and returns its salt, so passing any other salt gives a refusal without further setup.

For the refused login, I wait until the failure callback has set a non-zero code and then check four things:
- the code is 200;
- exactly one notification arrives, "40:13800000008:false";
- `isLogin()` is false;
- nothing is saved under `Keys.KEY_ACCOUNT`.

Checking the whole list with `toString()` rather than single entries also catches a stray extra notification.

The restart case is the harder one. A fresh process means a fresh `AccountManager`. Rather than adding a reset hook to production code just for tests, I clear the `INSTANCE` static by reflection. The reset drops the listeners with the old instance. So I clear `states` and register the listener again on the new instance before calling the one-argument `loginAsync(null)`, which is the call the splash screen makes. The listener may fire after `isLogin()` turns true, so the wait condition requires both `isLogin()` and a non-empty `states`. Otherwise the assertion could race the notification.

The restart test pins down three things:
- the only notification is "3:13800000009:false";
- `AccountCompat.getAccountItem()` gives back the nickname "Ben";
- `FoundationRoutes.SESSIONS` holds two sessions for that mobile.

To count them I add a small helper that walks the session map's values. The count of two is the important part. It shows the automatic login really went to the server with the stored credentials, on top of the first login. A profile merely restored from the cache would leave the count at one. This case probably also depends on other start-up code, such as `DownLoadTable.updateAccount`, coping with the stored account. That is worth checking alongside.